Liking posts in the square friends list sometimes marks the wrong post. If I tap like on one row and then tap another row before the first reply arrives, the reply can be applied to the second post. When the row has been scrolled and reused, the heart and count can show up on an unrelated post. Separately, when new items are merged into the list, some duplicates of posts already shown slip through. Each like should end up on the post the user actually tapped, and merging should drop every duplicate.

When a like is tapped, the click handler stores the row's ViewHolder and SquareHot in the adapter fields selectViewHolder and selectHot. It then starts an InteractionProtocol that replies to the shared mHandler. The old comment even admits the weakness: a later click on another row replaces those fields. The reply is probably handled by reading them back, so two quick likes, or a slow network, send the first reply to the second row. ListView also recycles ViewHolders. Even with the right holder, by the time the reply arrives it may be showing a different post.

To fix this, each like request needs its own context. I'll build a small Handler per click that captures the SquareHot and ViewHolder as final locals. On success (what == 1) it calls a new markLiked(item, holder), and any other message is passed on to mHandler so the existing error and toast handling stays as it is. I'm choosing this over a request-id map on mHandler because the closure is simpler and keeps the item and holder together. markLiked always updates the model: it sets like to true, increments like_num and writes the "is_like" preference. It only touches the views when the holder still belongs to that item. To check that, ViewHolder gets a boundHot field, set in getView right after listHot.get(position). The check compares references, because a recycled holder will point at a different SquareHot object. The view text is computed from like_num + 1 before the increment, so it matches the new model value. I'll leave selectViewHolder and selectHot assigned, since other paths may still read them. That needs a look before anyone removes them.

The dedupe loop in the merge code walks addList forward and removes at index j. That shifts the next element into j, which the loop then skips, so the second of two consecutive duplicates survives. Walking j downward from addList.size() - 1 to 0 makes removal safe without changing what counts as a match (same id and same type).

Tests should cover a few cases. Two rapid likes on different rows must each mark their own item. A reply arriving after the holder is rebound must update the model and preferences but leave the new row's views alone. A non-success reply must still reach mHandler. For the merge, an addList with adjacent duplicates of one listHot entry must lose all of them.